The web-view activity (and its sibling screens) trips the IDE's lint warnings: findViewById results are cast when they no longer need to be, the web view's context is cast to Activity only to call startActivity, and the market-link fallback re-parses a URL it already holds. The goal is to clear these warnings with no change in behaviour for the Play Store link handling or fullscreen video.

When building the VideoFullscreenChromeClient, MainActivity casts findViewById(R.id.videoLayout) to ViewGroup. With the generic findViewById, the target type is inferred, so the cast is redundant. Once it goes, the ViewGroup import is unused. In the market-link branch of the WebViewClient, the code casts webView.getContext() to Activity and stores it in host only to call startActivity. Context already declares startActivity, so I can call it directly and drop the Activity import. Here the web view's context is probably the activity itself, so the launch behaves as before. The only difference is that a non-Activity context would no longer fail on the cast. In the ActivityNotFoundException fallback, the code assigns uri = Uri.parse(url) again before building the play.google.com URL. Since uri.getHost() and uri.getQuery() rely on it, uri probably already holds the parsed url from earlier in the method. I still need to confirm that before removing the reassignment.

MainHome has the same casts, the same host variable and the same re-parse, so it gets the same cleanup. ActivitySatu's dialog buttons lose their (Button) casts too. A check should pin down that a market: link still opens the store app and returns true, and that without a store app the web view loads the play.google.com page built from the same host and query. Entering fullscreen video should still swap the layouts.